The test classes import PhoneStorage at the very end of their requestpermission.com.filetransfer_manager import block, so the alphabetical order is broken. Every affected test class should have its imports in proper alphabetical order, matching the IDE's organize-imports output, with no other change.

In ActivityFileManagerTest, and in the other Robolectric test classes that use PhoneStorage, the import for requestpermission.com.filetransfer_manager.PhoneStorage comes after the subpackage imports. Everywhere else in the block the imports run alphabetically. PhoneStorage sorts after PhoneMediaStore and before R, so in classes that also import PhoneMediaStore or ActivityView_Picture it goes directly after those. Where PhoneStorage is the first entry in the block, as here, it goes right before R. Running the IDE's organize-imports would do the same job, but it might also reshuffle the android, org and java groups. Moving just this one line keeps the change small and easy to review.

This is a pure reorder: no import is added or dropped, and no test behaviour changes. No new test is needed. The check is only that every touched test class still compiles and its existing tests still pass.